The filters screen that the product list's filter button opens has no starting page. It shows nothing until a test hands it a filter page built by hand, so a shopper cannot see which filters the collection offers or reach them. It should open on a page listing the offered filters, each row leading to that filter's own page, with a button that clears every choice. A price range chosen there must narrow the product list, and clearing must bring the full list back. The screen tests should exercise this real path.

Today the only test of this flow builds the list, clicks its filter button and captures the started intent. It then creates CommonFiltersActivity with an ActivityController and pushes a FilterListTypeFragment into it through the page helper, with "Shirts" and "Hats" values written into the test itself. It taps row 1, applies, checks that exactly one filter is selected, sends the result back by hand and expects one product, "Straw hat". That proves the result round trip, but it skips how a user actually reaches a filter page, because the screen has no first page of its own.

The activity will now add a first page when savedInstanceState is null. That page reads the offered filters from the "allShopifyFilterList" extra and opens the right typed page on a tap. The test should go through it. I'll find the row whose label is "Product type" and tap it, idle the main looper, and take whatever fragment now sits in screen.container. For the value I'll search the page's values for "Hats" instead of assuming position 1, since the values now come from the Storefront answer and not from the test. The row is likewise found by label, so the order the store returns filters in doesn't matter.

Two scenarios will share the setup, so I'll split it into helpers. summer() loads the category list and waits for four items. openFilters clicks the button, asserts the component and builds the screen from that intent. back presses back, checks RESULT_OK, delivers the result using screen.getIntent() and waits for the reload. titles reads the adapter's titles. With those, the ActivityController import becomes unused. I'll also check the categoryId on the screen itself rather than the intent extra. The assertions get stricter: the chosen values and the exact list of titles, not counts.

The new case is the price range. I'll open "Price" and check the max field's hint is "42.00", then enter 10 and 20 and apply. I set a euro CurrencyInfo on the application around the apply and reset it to null afterwards. My guess is the apply path needs a currency, and resetting it keeps it from leaking into other tests. The list should then show "Straw hat" and "Flip flops". Reopening the screen should show the chosen value as "10.00:20.00", which pins down how the range item is carried back in. Pressing the first page's clear button should empty selectedFilters. Going back should give four items again, empty filterOptions and the plain filter label with no count.

The range test depends on one fix elsewhere. OptionClickListener builds the range FilterItem with a name and key but never copies filterId from the filter's option. The list probably needs that id to turn the item back into a Storefront filter input, so without it the price choice would likely not narrow the list. I'll set filterItem.filterId there from activity2.filter.options.get(0).filterId.

Some loose ends still need a look. Once the hand-built page is gone, the page, values and value helpers may have no callers, and the imports this test now uses (FilterCategoriesFragment, Fragment, Collections, Arrays, FilterRangeTypeFragment, CurrencyInfo) should be checked. The test also relies on the fake Storefront data offering both a "Product type" and a "Price" filter, and on the price filter's maximum giving the "42.00" hint. If either is missing, the label search loops would run past the end of the list and fail.